The department catalog cannot be queried yet: the repository and interactor contracts declare no members, so callers have no way to fetch departments. Screens need to page through stored departments and filter them by a name search, the way other catalogs already allow.

Right now BaseDepartmentRepositoryImpl only holds the injected departmentBox and implements an empty DepartmentRepository. DepartmentInteractorImpl likewise wraps the repository without exposing anything. I add a paged get taking PaginationParams to both interfaces and delegate straight through in the interactor. In the repository I follow the pattern BaseCityRepositoryImpl uses in findByName. That means Single.fromCallable around an ObjectBox query with a case-insensitive contains, here on DepartmentEntity_.name against params.query. The built query sits in use so it is closed after find. Paging happens in the database through find(offset, limit) rather than loading everything and slicing in memory. PaginationParams carries offset and limit that need converting to Long.

Edge cases: an empty query should probably match every department, so paging alone decides the result. An offset past the end should give an empty list. A test should pin down case-insensitive matching and that offset and limit select the expected slice.